If a user starts a document pick that ends without a document (for example, cancels it) and then creates a note or adds a link, the new note or link result is lost in the add-files screen. Notes and links should always be handled.

Right now onActivityResult sends every result to mDocumentSelector while it is non-null. Only when it is null does the note/link branch run. The selector is cleared when a pick produces a document, but a pick that produces nothing leaves it set. So the result from EditableArticleActivity or AddLinkActivity, started with REQUEST_NEW_CONTENT_ARTICLE, probably goes to the stale selector and never reaches the note/link handling.

The fix I want is to null mDocumentSelector at the point where the user starts a note (right after the uuid is created) and in addLink, before starting the activity. I prefer this to filtering by request code in onActivityResult. The comment there already says when the selector is cleared, and this makes the rule "selector set means pick pending" true instead of adding a second check. I also update the comment to say that starting a note or link clears the selector. A test should cancel a pick, then add a link or note, and check that its result is handled.